The driver login's activation start step mishandles the phone number and failed responses. If the phone field is left empty, the "fields missing" check never fires because the default prefix is always put in front. Spaces typed in the phone number are sent to the server anyway. A missing server result can crash the app instead of showing the "data incorrect" message. Empty input should be reported, the number should be sent without spaces, and a missing result should show the normal error.

In the input step, phoneNumber first gets the phone field's text trimmed and with spaces removed through StringUtil.replace. The next line then overwrites it with getDefaultPhonePrefix() plus the raw, untrimmed field text. That throws away the cleanup and always yields a non-empty string, so the later check that cardNumber or phoneNumber equals "" never catches an empty phone. I keep the cleaned value. I add the prefix only when that value is non-empty and leave an empty value as it is, so the empty check works again. Cleaning inside the prefix line would also work, but reusing the variable that is already cleaned is simpler and keeps one source of truth. Edge cases for a test: a blank or spaces-only phone should hit the missing-fields path, and "123 456" should become the prefix followed by "123456". I still need to check whether the prefix could already be part of what the user types.

In the result handling, the else-if calls result.getFarmName() without a null check. A null result probably reaches that branch and throws a NullPointerException. I add a null guard. The final else throws the same FlaggedException with the same message, so a null result now ends in the intended "data incorrect" error. A test should cover a null result.